The settings dialogs, LanguageDialogFragment among them, extend a base class named b.g.a.c_2. They override its short, unclear methods g, x and b, and reach state through e(), h(), H and e0. Nobody can tell which dialog lifecycle each override hooks into, and it is hard to confirm what the code does. The language dialog should sit on the standard AndroidX dialog fragment with its usual lifecycle callbacks. It must keep the current behaviour: full-screen, top-aligned, cancelable, with no title, and with the listener passed through to the view.

Today LanguageDialogFragment overrides three methods on b.g.a.c_2. g builds the Dialog from this.e() with the AppTheme_NoActionBar style and fills it with a LanguageSettingView made from this.h(). x sets this.H = true and then sizes this.e0's window to -1 by -1 with gravity 48. b calls super.b and sets soft input mode 3 on this.e()'s window. From these patterns, g is probably onCreateDialog, x is onStart, with H = true standing in for the super call, and b is onCreate. In the same way, e() is getActivity(), h() is getContext() and e0 is the held dialog.

I plan to extend androidx.fragment.app.DialogFragment and rename the overrides to onCreateDialog, onStart and onCreate. In onStart I'll call super.onStart() instead of setting the flag by hand, and I'll get the window through getDialog().getWindow(). Keeping the cryptic base class and only adding comments would leave the meaning guessed at, not enforced by the compiler. The magic numbers (1 for no title, -1 and 48 for layout, 3 for soft input) stay as they are, because explanatory comments already exist for all of them except 3. The listener still has to be assigned before onCreateDialog runs, so the class comment that mentions "g" should probably be updated.

The Distance, Rate, TempAlarm and Version dialogs change in the same way, and TempAlarm's d(false) becomes dismiss(). Anything that calls show on these fragments with a support FragmentManager probably needs a look, so it passes an AndroidX manager. A test should check that the dialog fills the screen from the top, has no title, cancels on an outside touch, and that its back button dismisses it.